The avatar detail screen and its sibling screens import BaseActivity and ToolbarBinding from packages that no longer match where those classes live. As a result, imports of the same classes are inconsistent across the app, or fail to resolve. Every screen should reference the single canonical location, so the project builds and stays consistent.

This activity currently imports BaseActivity from the base package and ToolbarBinding from a bare databinding package. Its other bindings are imported from several places: AvatarDetailBinding comes from databinding, and the other screens touched in this effort use databinding, toolbar and layouts for ToolbarBinding. Some callbacks already sit under app.callbacks, and at least one binding already sits under app.databinding. So the canonical homes look like app.callbacks.BaseActivity and app.databinding.ToolbarBinding. The stray imports either point at stale copies or no longer resolve.

I'm retargeting only these two imports and leaving AvatarDetailBinding, the R import and the model imports alone. I haven't confirmed that those have moved, and other base.* types such as NotificationClickHandler stay put elsewhere. I'll do the same for every Kotlin and Java screen that imports either class, and then check that no reference to the old packages remains. The check is simple: the project compiles, and the detail screen still inflates its toolbar and behaves like a BaseActivity.